In the SBB service result's departure conversion, the local names are vague or misleading. `to` holds the journey's final destination, and `trainName` holds what becomes the line's name. These names should say what the values are, so the mapping reads clearly. Behaviour must not change.

`toDeparture` takes the last stop in `passList` as the destination. An empty list gives null, and a null `passList` still throws. The code stores this in a variable called `to`, which sounds like a query parameter rather than the journey's end. The `number` field defaults to an empty string when null and goes into a variable called `trainName`. That value is passed as the `Line`'s name, with `category` as both product and vehicle label, so "trainName" misdescribes it. I'll rename them to `destination` and `lineNumber`, which match how the values are used and how the VRR converter already names its destination. I'm only renaming locals and leaving the control flow alone, so the empty-list, null-number and null-stop behaviour stays exactly as the comments describe.

Nearby code has similar naming slips that I'll tidy at the same time: `direcOnly` in the SBB connections interface, `newValues` in the VVO station mapping, and `departure` in the VRR converter. None of these renames changes anything externally visible. The Retrofit query names come from the annotations, not the parameter names. A test should check that the destination comes from the last stop and that an empty `passList` gives null. It should also check that a null number yields an empty line name and that the departure time comes from `stop`.